If I save a marker under the same name as a map object at the same spot, such as "Bayfield Harbor Marina", the next tap there goes wrong. The quick-info list should show my marker and the marina as two separate entries, and the marina should keep its links. Related problems: a name made only of quote marks does not open its details, and the favourites list opened with no extras does not open details from its row arrow. All of these should behave like ordinary names.

When QuickInfoActivity builds its list, it merges same-named items so there are no duplicates. Editable items are always added on their own. A non-editable item, though, compares its name against every entry already in ret, and on a match it casts that entry to NavItem to add its URL. The comment already admits the cast assumes every same-named entry is a NavItem. A user marker is a GeoIcon, so a marina tapped after a marker with the same name probably fails on that cast, or at best tries to fold into the marker. I limit the merge to entries that are NavItems. Renaming or rejecting markers would be worse, because the name belongs to the user. Without a break, every matching NavItem still gets the URL, and a GeoIcon with the same name is left alone, so the marina gets its own row.

In onActivityResult, the block that passes a new marker's id up as "MarkerId" is a separate if after a branch that can call finish(). I make it an else if so a result handled by the earlier branch does not also run the id block.

For the tests, I reuse the existing test where the new marker gets id 42. The marker is named after the marina under the tap, and I check that it reaches the map. A second tap at the centre should then list a GeoIcon row with that name and also a NavItem with the same name. Next, a details intent whose "name" extra is just two single quotes must not finish. Probably the name is cleaned of quotes and comes out empty, but that code still needs a look. In SearchTest, FavouriteSearch launched with no extras should start QuickInfoDetails from a row's arrow.